In the region-protection hook, checkPlayerAccess and canBuildAt each copy the reflectionNames array into a one-letter local and then index into it. The extra alias adds nothing and makes the reflective lookups harder to follow when someone reviews which class and method each call resolves. The request is to make these two methods read directly in terms of reflectionNames. Behaviour must not change: the same classes and methods are resolved, the same arguments are passed, and the same result is returned.

Today both checkPlayerAccess and canBuildAt begin by assigning reflectionNames to a final local called r. Inside the try block they resolve a provider class and its instance and handler getters, then a checker class and its check method taking Player and Location. They invoke that chain and cast the result to boolean. The local is only a shorter name for the same array reference. It buys nothing, and a reader has to map r back to the field every time.

I'll drop the local and index reflectionNames directly at every use, keeping each index exactly where it is. For checkPlayerAccess that means 2, 5, 1, 11 and 10. For canBuildAt it means 4, 0, 7, 9 and 3. I'm leaving the indexing scheme alone and not introducing named constants or a helper, so the change stays purely cosmetic and matches the similar renaming cleanups going on elsewhere, such as the clearer local names in the config-message and remapper code. Because the local was a plain alias, not a copy, reading the field directly sees the same array contents. The try/catch structure and whatever the catch paths return are untouched.

The main risk is a transposed index, so I'll compare each one carefully against the current lines. A test, if one exists or is added, should pin down that both methods still resolve the same class and method names. It should also check that each returns the checker's boolean unchanged for a stubbed provider, and that the failure path still falls through to the existing handling.